The recording notification builds its button actions (screenshot, start, pause and stop recording) from hand-typed action strings scattered through the class. The same strings have to match what the broadcast receiver listens for. If one copy is mistyped or renamed, that button silently stops working. I want the notification to take these action names from the project's single shared place for app-wide constants, so sender and receiver cannot drift apart. The buttons should behave exactly as they do now, with the same actions, request codes and flags.

Right now RecordNotification wires its RemoteViews buttons with PendingIntent.getBroadcast calls. Each call wraps a new Intent built from a literal action string. There are four distinct literals: "com.zalveria.record.service.action.screen_shot" for iv_fun_02, "…start_record_screen", "…pause_record_screen" and "…stop_record_screen" for iv_fun_03 and iv_fun_04. The start and stop literals each appear more than once across the idle, paused and recording layout methods. Every copy is a separate chance for a typo. Nothing ties them to whatever registers the receiving IntentFilter.

The project already has an AppConstants class, and it probably already holds ACTION_SCREEN_SHOT, ACTION_START_RECORD_SCREEN, ACTION_PAUSE_RECORD_SCREEN and ACTION_STOP_RECORD_SCREEN. For this to compile, those constants must exist in AppConstants. I still need to check that each one holds exactly the same string as the literal it replaces. If any value differs even slightly, the button would fire an action the receiver ignores. Referencing the constants is the whole point: the sender and, ideally, the receiver then share one definition.

The other option is to define private static final strings inside RecordNotification. That would remove duplication within this file but would still leave a second copy wherever the receiver's filter is built. Pointing at AppConstants is the better fit. The receiver side probably already uses or should use the same constants. I'll look at the service or receiver registration to confirm it does, and switch it over if it still uses literals.

I'm keeping everything else as it is. The request code stays 1 on every getBroadcast call. The flags stay PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in the layout methods and notiIntentFlag for the screenshot button. The Build.VERSION.SDK_INT >= S branch around the screenshot intent has identical bodies on both sides. It is odd, but collapsing it is a separate cleanup, and I only swap the literal in both arms. The PendingIntents share request code 1, but they still stay distinct from each other because their actions differ. That holds only as long as the constants keep distinct values, which is another reason to verify them.

A few things go beyond this file. I should search the project for any remaining copies of these four literals, such as in manifests, other notification builders or tests, and decide whether they should also point at AppConstants. Manifest-declared filters can't reference Java constants, so if any exist, their values must simply match. The import of AppConstants must be present in RecordNotification. If it isn't already, I'll add it.

For a test, I'd pin down that each button's PendingIntent resolves to an Intent whose action equals the matching AppConstants value. iv_fun_02 should map to screen shot. In the idle state iv_fun_03 should map to start. In the paused state iv_fun_04 should map to start and iv_fun_03 to stop. In the recording state iv_fun_04 should map to pause and iv_fun_03 to stop. A second check should confirm that the receiver's filter contains those same constants, so a future rename breaks the test rather than the notification.